The request classes in this package import from packages that don't match the project's real dependencies. Examples are `analytics.AnalyticsAction`, `api.ApiService`, `md.a_2` and `app.placeholders.StringRes2`. The file should compile against the actual analytics action type, the Garvira API service, the store action type and the app's string resources.

Right now this file pulls `AnalyticsAction`, `ApiService`, `a_2` and `StringRes2` from `analytics.AnalyticsAction`, `api.ApiService`, `md.a_2` and `app.placeholders.StringRes2`. These probably don't resolve to the real types. The sibling request files in this package are getting the same correction: the service becomes `app.network.GarviraApiService`, actions become `org.rekotlin.Action`, and strings become `com.garvira.android.R.string`. The body refers to the old short names throughout. Renaming every use would touch far more code, so I keep each short name and alias the real type with `as`. That way the body stays untouched.

The one naming oddity is `a_2`, which is unclear, but I alias it all the same so nothing else moves. I still need to check that members used through `StringRes2` exist on `R.string`, and that `analytics.Action` offers what `AnalyticsAction` callers expect. The test that matters is a clean compile of the package, plus existing request tests still dispatching the same actions.